The drawer crashes with a NullPointerException when a user drags the left or bottom panel and no drawer listener has been set. A listener should be optional, so that dragging works the same whether or not one is registered.

Right now ObletixDrawer calls drawerListener unconditionally in three places. It calls onLeftPanelClosing when a horizontal move passes touchSlop and draggingLeft is set. It calls onLeftPanelDragged after updating leftParams.leftMargin, and onBottomPanelDragged after updating bottomParams.bottomMargin. If nobody has assigned a listener, the first drag throws before the gesture can complete. I could install a no-op default listener instead, but guarding each call site keeps the field's meaning unchanged, and it treats null as "no listener" wherever the field might later be reset to null.

I need to check the rest of the class for other drawerListener calls, for example on open, close or settle. Any such call needs the same guard, or the crash just moves somewhere else. The guard must not change what the code does when a listener exists: the layout params are still applied first, and the same return values are kept. A test should drag both panels with no listener set and expect no exception and correctly updated margins. A second test should confirm that a registered listener still gets onLeftPanelClosing and both drag callbacks with the same margin values.